On the user history screen, leaving edit mode (by switching tabs or by finishing or cancelling a selection) hides the bottom action bar but leaves the empty space reserved for it, so a blank gap stays at the bottom. The toolbar label also resets to "管理" when it should read "编辑". Both should be corrected so the screen looks right after edit mode ends.

Today, when the tab changes, the handler clears `editMode`, resets the toolbar `R.id.item` title to "管理", clears the selection and hides only `binding.bottomBar`. The second exit path, further down, does the same hiding. The layout also has a `binding.bottomSpace` spacer, probably shown together with the bar when edit mode starts, and nothing hides it again. That spacer is the leftover gap. The title should also read "编辑", which is probably the label used elsewhere for entering edit mode, so the reset should match it.

I'll use `UiUtils.setVisibilityAll(View.GONE, binding.bottomSpace, binding.bottomBar)` in both places. That keeps the spacer and the bar paired, in the same style as wherever they are shown, and avoids a second `setVisibility` call in each spot. I still need to check that the show path sets both views to VISIBLE. A test should enter edit mode, then switch tabs or exit, and confirm that both views are GONE and the title is "编辑".